Several index getters in GanZhi (the month, year and hour stem and branch index methods) compute a value into a local variable and then return it straight away. The variables add nothing: their names repeat what the method name already says, and they make these short methods noisier than needed. I'd like these methods tidied so each returns its expression directly, with every returned value and every signature, including the thrown exceptions, left exactly as it is. The stem/branch arithmetic is easy to get wrong, and any cleanup must not touch it.

Each of these methods follows the same pattern: it fetches inputs such as cycleYear(), monthIndex() or date.getHours(), computes a modular expression into a local like r, indexOfTianGan, indexOfZhi or gInd, and returns that local on the next line. None of those locals is read anywhere else, reassigned, or used for logging, so they are pure temporaries. Folding each into its return statement removes a line per method without changing what runs.

I am keeping the input locals y, m, yearTmp, h and the computed hour m. They hold calls that may throw and are still worth naming, and the comments refer to them, such as the note that 23:00 maps to index 12 and wraps to 子, and the worked example for cycleYear 117. Inlining those too would make the formulas harder to check against the comments. In hourGanIndex the (int) cast stays on the whole parenthesised modulo. The sum probably widens because dayIndex is a long, and casting only part of it would change the result for large day offsets. Operator grouping stays exactly as written in every expression. That matters most for (h + 1) / 2 followed by % 12, which relies on integer division first.

No other file in the project changes along with this one. Within this file no signature or throws clause moves, so callers are unaffected. Existing tests should pass unchanged. If the current tests are thin, it is worth pinning a few known values: month stem 8 (壬) for cycleYear 117 and month index 0, and hour branch 0 at hours 23 and 0.